The signup click listener no longer fits with how the error-clearing, industry-invalid and phone-loading helpers are now used. These helpers can't be handed straight to the coroutine launch call the way the plain emitters are. As a result, the listener breaks for the industry checks and for the final phone-load step. The listener should keep behaving as before: clear or flag the industry error, and load the phone step with the trial data and entry point. The same launch call, scope and start argument should stay as they are.

Each validation branch in the listener launches work on a view model's viewModelScope. It passes null, null, a block object and 3. For the password, network-name and network-name-length checks the block is an emitter object such as PasswordClearEmitter or NetworkNameErrorEmitter. Those still serve directly as the block. ClearErrorCoroutine, IndustryInvalidCoroutine and PhoneLoadCoroutine are also passed directly today. Since their shape is changing elsewhere, they probably can no longer stand in for the block type the launch call expects. Instead they expose their work through run(). So those three call sites have to build the helper and call run() from inside a lambda given as the block.

I could change the helpers back so they again satisfy the block type. But the other changes move them toward a callable-method form, so adapting the call sites with a small lambda is the lighter fix. It also leaves the launch arguments untouched. I still need to check that run() is a suspend function or otherwise callable from the block's context. I also want to confirm that nothing else constructs these three helpers as blocks and would need the same treatment. The emitter call sites don't change in meaning; I'm only tidying their constructor calls onto one line.

One subtle point is timing. Previously PhoneLoadCoroutine's arguments were evaluated when the launch call was made. Inside the lambda, fragment.sharedViewModel.entryPoint is read when the coroutine body runs. That is probably immediate with the default start, but it is worth keeping in mind if the entry point can change in between. The same applies to the view model captured for the industry helpers, though that is a local value, so it should not matter. A test should drive each branch: an industry value that is valid, one that is invalid, and a successful phone load. It should check that the error state is cleared or set, and that the phone load receives the expected trial data and entry point.